Several names around the main window say something other than what the code does. The frame's glass pane is typed as a popup window, though all it does is draw a drag image centred on a point. The left toolbar width is fetched through an accessor named for key bindings. This misleads anyone reading or extending drag and layout code. The names should match what each object really is, with no change in behaviour.

Today `WindowHost.buildWindow` creates a `PopupWindow`, installs it as the frame's glass pane, and hands it out through `getGlassPane`. Callers such as `ScreenCapture` only call `setImage`, `moveTo` and `setVisible` on it. `ScreenCapture` passes `(BufferedImage) null` to `setImage`, which suggests `PopupWindow` probably has more than one `setImage` overload. I want a small glass-pane component, `DragImagePane`, that keeps one image and one point and paints the image centred on that point. Then a plain `setImage(null)` is unambiguous and the type says what it does. Renaming in place would leave whatever else `PopupWindow` does in the way. I change the field, the construction and the return type of `getGlassPane` together, so every caller sees the new type. `ScreenCapture` and the new `DragImageSource` have to use it as well.

`resetView` reads the left toolbar width through `getKeyBindings()`. The object behind that name is probably the toolbar manager, so I switch it to `getToolBarManager()`, which matches how `WidgetTest` now reaches the format toolbar. The bounds arithmetic stays exactly as it is. A test should check that the frame's glass pane is the object `getGlassPane` returns. It should also check that after `resetView` the internal frame starts at the left toolbar width and fills the rest of the desktop pane.